Several structured memo forms, such as contract registration, dispatch and payment received, are each written as a subclass of the complicated-memo edit screen. Every one of them has to reimplement the same work: picking signers, building the memo record, uploading files and sending the memo. Each also handles dates, follow-up versus voiding, amounts and plan-node choice in its own way. The goal is for the shared screen to do the common part, so that a new form only describes its own fields and label. The record it produces, including its date and follow-up format, should be the same for every form.

Today the base memo edit activity handles the project, the content, signers already chosen, and the file batching. That batching uploads at most MAX_BATCH files at a time and then calls startCreateMemo with the row and suite. The base leaves selectConfirmUser, save and startCreateMemo abstract, so every form must write its own signer picker, its own row and suite assembly, and its own call to send the memo. With several new forms coming (合同登记, 派单, 来款), that would mean copying the same hundred lines each time, and small differences would creep in. The title, State, the IsNeedConfirm rule and the sign entries could all drift between forms.

My plan is to make those three methods concrete in the base and give subclasses narrow hooks instead. A form sets a label string when it sets its content view. The base uses that label as the screen title and as the memo's Title and Labels. The form overrides putMemoFields to add its own columns. Returning false from that hook, after the form has shown its own toast, stops the save. I prefer this to keeping save abstract with a shared helper, because the order of steps matters. The checks come first, then the row, then the form fields, then the signers, then the file upload or a direct send. A hook keeps that order in one place. The send itself goes through a ProjectMemoPresenter. It creates the memo when the SynchronousData record state is 1 and modifies it otherwise. The activity then implements ProjectMemoView. On create or modify success it returns the memo as "memoinfo" with RESULT_OK and marks the first page for refresh. The other view callbacks stay empty.

Several forms need the same small pieces, so they belong in the base as well. One is a date picker that stores the chosen Date in the target view's tag and shows it as yyyy-MM-dd. Another is dateValue, which writes "@Date@<ms>", or "" when nothing is picked. There is a follow-up/void pair of check boxes that exclude each other, and putFollowUp writes NextMemoDate and an "@@"-prefixed OtherMem holding IsFollowUp, IsWaste and WasteReason. There is also a money parser that falls back to 0, and a plan-node picker that opens SelectNodeActivity. Signers are picked in SelectDesignerActivity, and its EmployeeInfo results are turned into MemberInfo.

Some edge cases need care. With no project or group selected, save shows a toast and sends nothing. When an existing memo is edited, its Id is reused and no RProjectSign entries are sent, so signers are not duplicated. If the signer list is empty, the suite carries no sign entity. When no new local files exist, save skips the upload and calls startCreateMemo directly. Otherwise ItemIndex starts after the files already on the server. A voided memo with an empty reason is refused. The base onActivityResult only acts on RESULT_OK and on its own request codes, 1001 and 1002. The subclasses I'm writing use small codes like 1–3, so there is no clash, but any subclass that overrides onActivityResult must call super.

Other parts need attention too. Existing subclasses that implemented the old abstract methods still compile as overrides, but I should check whether they now duplicate the base. The layouts must provide tv_edit_title. The strings material_no_project and material_input_waste_reason must exist, and the GlobalData import probably needs a look.

Tests should check several things. A new memo's row carries the label as Title and Labels, State 2, and IsNeedConfirm 1 only when signers exist. An edit keeps its Id and sends no sign entries. dateValue gives "" without a tag. putFollowUp refuses an empty waste reason and writes the OtherMem flags the right way round. money returns 0 for non-numeric input. Finally, create versus modify follows the record state.